The same action ids are typed as bare numbers in several places. The contacts list, the contact-details phone list and the profile preview all build call and message quick actions as 4000 and 4001, then switch on those numbers in their click handlers. The contacts list also uses 4004, 4002 and 4007 for save, delete and cancel in its options menu and action mode. Nothing ties a menu item to its handler except matching literals, so a typo or a changed number breaks a button without any compiler error. Each id should be defined once, by name, and used everywhere, with behaviour unchanged.

In ContactsFragment the quick action popup gets two ActionItems with ids 4000 (voice call) and 4001 (message), both carrying the same phone extras. onActionItemClick switches on getActionId(). On 4000 it starts an ACTION_DIAL intent for the number, and on 4001 it calls Utils.sendSms. Separately, onCreateOptionsMenu adds 4004 (save) and 4002 (delete) items. onCreateActionMode checks selectedOptionItem against 4004 or 4002 to choose which of those to show, and always adds 4007 for cancel. onActionItemClicked then switches on those three numbers. ContactDetailsMobileNumberListFragment and ProfilePreviewActivity repeat the 4000/4001 pair for their own call and message popups.

The trouble is that the only link between where an id is assigned and where it is handled is a repeated literal. A comment in the details fragment already warns that the two places must stay in step, and that warning is doing a constant's job. If someone renumbers one side, or reuses 4002 for something else on the same menu, everything still compiles and the button just stops responding.

I'll put named ids in Constant.Action: ACTION_ITEM_CALL, ACTION_ITEM_MESSAGE, ACTION_SAVE_CONTACT, ACTION_DELETE_CONTACT and ACTION_CANCEL. I'll use them at every creation site, in every switch, and in the selectedOptionItem comparisons. Constant already has a DialogId group that this fragment uses for DC_CONTACT_DELETE, so an Action group next to it fits the existing style better than private fields in each class. Per-class fields would also leave the call and message ids duplicated across three files. I need to check whether an Action group already exists before adding one. The values must be static final int compile-time constants, or the switch cases won't compile. I plan to keep the current numbers so the change is purely a rename. That also keeps the nearby comments that still cite 4000/4001 and 4004/4002/4007 accurate.

One thing to check is where selectedOptionItem gets its value. It is probably set from item.getItemId() in onOptionsItemSelected, and that code likely compares against 4004 and 4002 too. That spot needs the same treatment, or the comparison in onCreateActionMode will drift from the menu. I should also look for any other literal uses of these numbers elsewhere in the project so that no half-migrated site remains. The three menu ids share a menu with the system's own items, so I'll keep them distinct from each other and from any other ids added to these menus.

Behaviour has to stay exactly the same. Call still only opens the dialer with the number filled in, and message still goes through Utils.sendSms with an empty body. Save still requests READ_CONTACTS and WRITE_CONTACTS before its dialog, and delete still shows the confirmation dialog with DC_CONTACT_DELETE. Cancel still resets selectedOptionItem to 0, clears the adapter selection and finishes the action mode.

A test should pin down that tapping each quick action in each of the three screens reaches the intended branch: call opens ACTION_DIAL with a tel: URI, and message triggers the SMS helper. For the contacts list, choosing save should start action mode showing only save plus cancel, and choosing delete should show only delete plus cancel. Tapping each item should then run its handler. A simple check that the five constants are pairwise distinct guards against the collision that bare numbers made easy.